The app-open ad code in AppOpenManager is hard to read and maintain because it is written against short, unclear type and method names instead of the Google Mobile Ads SDK's public API. The stored ad, its load callback, the failure error and the null checks all use these names, and the tests and other ad code follow suit. I want the manager, and the code that touches its ad, to use the SDK's documented app-open ad types and calls. Behaviour must stay the same: loading, the timestamp-based expiry, attaching the content callback and showing.

Right now AppOpenManager stores its ad in a field typed w2.a_2, and its callback field is w2.a_2.a_3. The anonymous load callback overrides b(Object), which casts the argument to w2.a_2, stores it in appOpenAd and records loadTime. It also overrides a(l_2) for failures, which only logs. Before the request it checks the context and ad unit id with m_2.f and a message. When showing, it calls appOpenAd.a(...) with an AppOpenContentCallback and then appOpenAd.b(currentActivity). None of these names says what it does, so a reader has to guess that b is "loaded", a is "failed", and so on.

I'll move the fields, callback and calls to the SDK's public app-open API. The field becomes AppOpenAd, and the callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The null checks become Preconditions.checkNotNull with the same messages, and the show path becomes setFullScreenContentCallback followed by show. A typed onAdLoaded drops the Object cast, so a wrong type becomes a compile error instead of a runtime cast failure. I could instead just add comments beside the unclear names, but that leaves the tests and other callers tied to them. I'll leave the request-building part alone (cq, bq, o00, yr1 and the ad unit id lookup). Renaming those is a separate job, and the load flow doesn't depend on it.

Order and state handling have to stay exactly as they are. loadTime must still be set only in the success path, because isAdAvailable uses it for expiry. The failure path must still leave appOpenAd untouched, so the next onStart that finds no ad tries again. The content callback must still be attached before show, since it reads the static flag and loads the next ad on dismissal. The guard around showing and the "Can not show ad." branch also stay as they are.

Other code needs updating too. AdsTest declares locals from manager.appOpenAd, so those become AppOpenAd. MainActivity, ShareActivity and InterstitialAdLoader hold a separate static interstitial ad field, and they can move to the SDK's InterstitialAd type in the same pass. MainActivity's initialization listener can likewise use OnInitializationCompleteListener. The existing tests should still hold. Foregrounding should still produce a non-null ad that is shown with the content callback and replaced on dismissal. An ad whose loadTime is moved back by just under four hours should still be the same instance after another loadAd. I'll also check that a failed load leaves the previous ad in place.